Several view fields in this activity have names that are hard to read and easy to mistype: the admin-only edit button is `editttt`, the PDF image is `pdff`, and its label is `pdftextt`. Anyone reading the ad and admin visibility logic, or the view lookups in `onCreate`, has to guess what these refer to. The fields should have plain, descriptive names that say what each view is. Behaviour, layout IDs and what users see must stay exactly as they are. The goal is readability for maintainers and nothing else.

The activity holds `editttt`, `pdff` and `pdftextt` as fields. They are bound with `findViewById` to `R.id.edittt`, `R.id.pdf` and `R.id.pdftext`. `editttt` is made visible only when `admin` equals "Yes". Otherwise the native ad depends on `AdsView`. The names come from typing extra letters, not from the roles of the views. The same cleanup is happening in the related editing activities, where fields like `prrrooo`, `progressTextt` and `viewss` become descriptive names. This file should match them.

I'll rename the fields to `editButton`, `pdfIcon` and `pdfText`. I'll leave the layout IDs alone, so `R.id.edittt` stays as it is. Renaming an ID would mean editing the XML and any other activity that shares the layout, and that is a bigger change than a readability pass needs. The other odd names in the class, such as `readoflline`, `Catagory` and `ansll`, could be renamed too. I'm keeping this scope to the view fields for now, to keep the edit small and easy to review.

Each field has to be renamed everywhere it is used, not only where it is declared and bound. `editButton.setVisibility` is in the admin branch. `pdfIcon` and `pdfText` are probably used further down, for example in click handlers or text updates, so I need to search the whole class, and any inner classes, for every old name. Once renaming is done, a build must succeed. That proves nothing still points to an old name. There is no logic to unit test. A quick manual check is enough: an admin still sees the edit button, and the PDF icon and label still show and respond as before.